The reader needs regression coverage for two highlight behaviours, J28 and J29. First, when the page reports a new highlight, the marked text arrives JSON-escaped. The stored annotation text must keep its apostrophes and double quotes exactly, with no leftover backslashes, and must stay unchanged after "Copy to Note" is used from the annotations list. Second, if a highlight's colour menu is closed without a choice, for example by tapping outside it, the highlight must keep its colour in the database and on the page. A colour picked earlier for another highlight must not carry over.

The fragment gets a highlight back from `surroundRange('highlight'...)` as a single string value from the page. It looks like start, end, id, prefix, the marked text and suffix, joined by `~~`. Because the value comes through JavaScript evaluation, it is JSON-encoded, so a double quote inside the marked text arrives as a backslash-escaped quote. The fragment presumably unescapes this before it splits the value and stores it through `DatabaseHandler`. I still need to check how it unescapes, because a naive strip of the outer quotes would leave `\"` in the saved text. It could also mishandle the apostrophe in "offeror's". The test should feed exactly that awkward case and assert the stored `getAnnotation_text()` is the plain `offeror's "offer"`.

J29 covers the second half of that path. From the navigation drawer, the annotations section sits at adapter position 4. Tapping an annotation there opens a popup list, and item 0 is "Copy to Note". That action reads the annotation text and copies it onward, so I want to confirm it does not re-escape or otherwise rewrite the stored text. RecyclerViews under Robolectric do not lay themselves out, so I measure and lay out both lists by hand before asking for view holders. I then assert the same text again after the click.

For J28 the risk is state left over between colour menus. The tap flow answers the touch-state probe with null, `selectSpan()` with the highlight id, and the bounding-rect script with coordinates. The fragment then shows the colour popup through `staticPopupWindow`. Picking green for hl1 first gives the fragment a remembered choice. Then I open the menu for hl2 and dismiss it the way an outside tap would. If the dismiss path applies whatever colour was last chosen, hl2 would turn green.

The test should pin down two things. In the database, hl2 must still be the default `#fdbd6b`. On the page, the last loaded URL must not mention hl2, which means no colour-change script was sent for it. I am only adding these tests. If either one fails against the current code, the fragment's unescaping or its dismiss handling will need a closer look.